Across the Colombia features (recharges, data packages, Multimarket, telepeaje, SOAT), the country id is passed to the backend as a bare literal 2. The meaning is easy to miss, and one mistyped call would quietly target the wrong country. Every Colombia call should use one named, shared value.

In this presenter, the package-amount lookup calls catalogo.getPaquetesDatosMontoPuntored(1, 2, language, paquete.id). The 2 is the country id for Colombia, but nothing at the call site says so. The same literal appears in many sibling presenters and fragments: getCategoriasPuntored, getTaeMontoPuntored, getOperadoresPuntored, the Multimarket calls, and request objects like PaqueteRequest, VrTagRequest and SoatConsultaRequest. I want all of them to refer to one constant, McConstants.PAIS_ID_CO. I'm putting it in the existing McConstants holder rather than a local constant per file, so there is a single source for the value.

The constant has to keep the value 2 and match the parameter type these APIs expect, so no request changes on the wire. The leading 1 is probably the app id, and it stays a literal for now. In this file the only edits are the import and the argument. A good test stubs CatalogoAPI and checks that getPaquetesDatosMontoPuntored still receives country id 2.